The Glide fetcher that streams images through OkHttp no longer compiles once the project moves to OkHttp 4. OkHttp 4 exposes the response body, message and code as Kotlin properties, not methods. The fetcher needs to build against the new version and keep loading images as before.

Right now RetryImageStreamFetcher's onResponse reads response.body(), response.message() and response.code() as method calls, which is the OkHttp 3 Java API. Under OkHttp 4 these are Kotlin properties, and the Kotlin compiler rejects the call syntax, so the dependency bump breaks the build here. The fix is to switch to property access: response.body, response.message and response.code. Nothing else in the callback changes. The body is still kept in responseBody so cleanup can close it later. The null check and the HTTP_NOT_FOUND fallback stay, and non-success responses still become an HttpException built from the message and code.

OkHttp ships migration helpers, but I'd rather move to the native property form than keep the old calls alive. Other places that touch OkHttp probably need the same conversion, so the rest of the project still needs a look. A test should cover three cases: a successful response hands back a readable stream, a failed response reports the right status code, and the body gets closed afterwards.